In the download handler of the Welcome activity, the local variable that holds the WebView's cookie string for the download URL is named `cookieManager`. That name suggests it holds the `CookieManager` itself, which misleads readers. Give it a name that says what it actually contains, and change no behaviour.

When the WebView offers a file, the handler builds a DownloadManager request. It asks `CookieManager.getInstance().getCookie(url)` for the cookie header string, which may be null, and stores it in a `String?` named `cookieManager`. That value is then passed to `request.addRequestHeader("Cookie", ...)` next to the user agent. The value is a cookie string, not a manager object, so anyone reading the header call has to look back to see what it is. I will rename the variable to `cookies` and update its single use.

This is a local rename only. The type stays `String?`, the null case reaches `addRequestHeader` exactly as before, and the existing comment about null already describes the value correctly. Nothing outside this block refers to the local, so nothing else has to change. A test, if one exists, should only confirm that the request still carries the same Cookie header.